The hut planner and the tree-felling code in the Waker entity use roundabout forms that make them harder to read. The glass counter is a one-element array, and the swing call qualifies the outer class for no clear reason. Simplify both without changing behaviour. The hut should still get glass up to the inventory's budget and fence shutters after that. Felling should still swing the main hand.

While building the hut plan, the code counts glass in a one-element int array, glassUsed. Each window tile takes glass while glassUsed[0] is below glassBudget and falls back to SLAT after that. The total is then copied into glassPlaced, which BuildHutGoal.start reads later. A one-element array is usually a workaround for mutating a local from inside a lambda or anonymous class. Here the counting happens in plain nested for loops, so a plain int does the same job more clearly. Before switching, I still need to confirm that no lambda in that method captures the counter, because that would stop a mutated local from compiling. The tree-felling code calls WakerEntity.this.swing, which only matters inside an inner class. I'll check that this method belongs to the entity itself. If it sat in a nested goal, plain this would point at the goal, which has no swing.

Behaviour should not change. A test should pin glassPlaced to the number of glass tiles planned. That means it equals the budget when the budget is under 16, caps at 16 because there are 16 window tiles, and is 0 when there is no glass. It should also check that the remaining window tiles get slats and that felling a tree still swings the main hand.